The kith invite detail screen has loop variables whose names don't match what they hold. A flag called `memberCounter` is really a yes/no for "another member is present". The entries of `event.members` are called `key`, while a boolean taken from one of them is called `member`. This makes the filtering and people-list logic hard to follow and easy to break. Please rename them to say what they hold, with no change in behaviour.

In the event-filtering loop, `memberCounter` never counts anything. It is a boolean that becomes true when some entry in `event.members` has a key other than the current user's ID and a true value. Once it is true, the event goes into `filteredEvents`, `showKithEmpty` is cleared, and the loop breaks. I'll call it `hasOtherMember`. In the people-list loop, `membersCopy` is not a copy at all, only a second reference to `event.members`, so the name suggests a defensive copy that doesn't exist. I'll iterate `event.members` directly. Each map entry is currently named `key`, which gives the awkward `key.key`, and the boolean pulled from it is named `member`. I'll rename the entry to `member` and the boolean to `isMember`.

This is purely a rename, and every use has to move together. That covers the memberFilter check, `memberFilter.add`, and the `getUserByID` argument, which all read `member.key`. The conditions stay the same, including the `memberFilter.isEmpty()` short-circuit and the current-user exclusion. Inside the listener, `eventUser` and the rest of the callback should not refer to the old names, but I still need to check the remainder of that block to be sure nothing further down uses `key` or `member`. There is no behaviour to test. A check that an event with a second true-flagged member appears once, and that a person in several events is fetched once, would pass both before and after.